A failed device registration still schedules the renewal. Registration and renewal should be gated: the renew step should run only after registration succeeds. A failed registration should report its own error to the caller instead of being overwritten. Separately, the private constructor drops the messenger it is given for replies.

In doInBackground, step 1 stores the result of hdl.registerDevice in status. Step 2 then checks only that the task is not cancelled and that session is non-null. Whenever it runs it builds a RegisterDeviceCallback and, as the current comment says, overwrites status. So a non-zero registration status is lost and a renewal gets scheduled for a device that never registered. I'll add 0 == status to the step 2 condition. Then a failure skips the renewal, and its status reaches onPostExecute unchanged. I'll update the comment to match. The cancelled and null-session checks stay.

The private constructor has a messenger parameter, but it sets replyMessenger to null, even though it passes the same messenger to UpdateRegistrationTimeClient. I'll assign the messenger to replyMessenger. What reads replyMessenger still needs a look.

Tests should cover three cases. With a non-zero registration status, no callback is created and that status is delivered. With zero, the renew step still runs. And replyMessenger holds the messenger that was passed in.